Three push and permission problems in the main screen need fixing and tests. First, any permission answer is treated as the answer to the upgrade's storage request. A refused notification prompt, for example, shows the "storage not granted, cannot update" toast. Second, a user who taps 取消 on the push prompt is not asked again, but push still starts on later launches. Third, if the user logs out before the alias-binding reply arrives, the reply handler reads a user that is gone. All three need to behave correctly and be covered by tests.

Today MainActivity.onRequestPermissionsResult ignores requestCode. Any answer that leaves the two storage permissions missing falls into the refusal branch and shows the storage toast, even when the answer belongs to another request such as POST_NOTIFICATIONS. The push setup in onCreate also reads `if (isRejurn || isAgree)` and calls initPush(). So the stored refusal flag "isRejure" actually turns push on. The prompt stays hidden, which is why the existing test saw nothing wrong. Last, bindAlias and unBindAlias read user.getMobile() inside the UTrack callback. If resetUserAndHeader runs first, user is probably null by then and the callback fails.

For the permissions fix, I return early unless requestCode equals AppConstants.requestCodeAddress, the code the upgrade path uses. The alternative is to check which permissions are in the answered array, but that is weaker: a request for other permissions would still reach the storage logic. For push, only isAgree should start it. The dialog should show only when the user has neither agreed nor refused. For the alias calls, I capture the mobile number in a final local before calling setAlias or deleteAlias, so the callback never touches the field again. The log tag "MyApplicatsion" has an unclear spelling, but I leave it as it is because the new test matches on it.

In the existing x1 test, the storage answer has to carry the real request code instead of a hard-coded 0. I read it from ShadowActivity.PermissionsRequest. Before the upgrade dialog appears, the test feeds an unrelated answer with code 1 and asserts that no toast shows. That assumes requestCodeAddress is not 1, which I should confirm. In x2, I reset PushUtil's isInitPush to false before launching, so the refusal test can assert that push stays off after the second start.

The new alias test agrees to push, logs in (saveUser binds the alias), then logs out at once and waits for the binding log line to end with the member's number. Elsewhere, initOkGO logs full bodies at Level.BODY. That should drop to NONE when the app isn't debuggable, and a separate test checks that no "OkGo" records appear during login.